Source_Rtmp can crash or misbehave when a camera frame arrives while release() is running. The frame callback may still use the native handle after release has cleared it and started freeing it. Tearing down an RTMP source needs to be reliable even while frames keep coming in.

Right now onFrameAvailable only bails out when m_tex is null. That covers frames arriving after MSG_DESTROY has released the texture. release() copies m_handle, sets it to 0 and then goes on to the native release. That ordering only helps code that reads m_handle after it is cleared. A frame callback already past its check, or one that never checks the handle at all, can keep using a handle that is being freed on another thread. There is nothing that makes the callback and release exclusive.

I am making both onFrameAvailable and release synchronized on the instance, and adding m_handle == 0 to the early return. A callback then either finishes before release clears and frees the handle, or it runs afterward and sees 0. I considered relying only on the zero check, but it cannot close the window between the check and the use. The cost is that release waits for any frame already in progress. Probably only these two methods need to be serialized, but I still need to check whether the timer path reads m_handle outside the lock. A test should fire frames concurrently with release() and assert that no native call gets a freed or zero handle.